Several fragments name their cached root view field with a meaningless numeric suffix. PersonalFragment uses rootView5, SearchFragment rootView2, CloudDocsFragment rootView13 and DocUploadFragment rootView17. The numbers carry no information. They make the fragments look like they hold different things when they all follow the same inflate-once, reuse-later pattern, and every view lookup is noisy to read. The field should have one plain, consistent name in each of these fragments. Behaviour must not change: the same layout is inflated once, wrapped by the base class, and reused, and the same lookups and click bindings run.

Today PersonalFragment keeps a ViewGroup field called rootView5. In onCreateView, when that field is null, it inflates R.layout.fragment_personal. It then replaces the field with whatever PlaceholderFragment.onCreateView returns when handed the inflated layout. After that block it looks up the face image, nickname, storage bar, VIP areas and the other views through findViewSafely. It wires the login-gated entries to onCheckLoginViewClick and the rest to onViewClicked, calls initData and returns the field. The trailing 5 means nothing. SearchFragment, CloudDocsFragment and DocUploadFragment do the same thing with rootView2, rootView13 and rootView17. The differing suffixes hide the fact that all four share one pattern.

What I want is a rename to rootView in each of these fragments, with no change in logic. I considered a few other routes. I could pull the cache-and-wrap logic up into PlaceholderFragment. I could give each field a descriptive name tied to its layout, such as personalRoot. Moving the logic changes behaviour and touches the base class contract. For example, SearchFragment inflates into a local view before wrapping, while the others reuse the field, and initDatabase or initData still run on every call. That deserves its own change. Descriptive names would keep the fragments looking different when they are structurally the same, so one shared name is the clearer result.

The one real risk with the name rootView is collision. I still need to check whether PlaceholderFragment, or anything above it, already declares a field or local called rootView that these subclasses can see. If it does, the new private field would shadow it. That compiles, but it becomes confusing and could silently change which object a base-class helper reads. Inside onCreateView I also need to be sure no parameter or local is named rootView. The parameters are inflater, container and savedInstanceState, and SearchFragment's local is named view, so nothing clashes there. Every reference to the old name has to move together: the null check, the inflate, the reassignment from super.onCreateView, each findViewSafely call, and the return. A single missed reference to rootView5 would fail to compile, so the compiler catches that mistake. A missed reference to rootView in code that also happens to resolve to a base-class field would not be caught, and that is the case I need to rule out.

Some edge behaviour should stay exactly as it is. The null check still guards both inflation and wrapping, so a second onCreateView call reuses the wrapped tree instead of inflating again. The lookups and listener bindings still run on every call against that same tree. The returned view is still the wrapped root. I am leaving the odd-looking id R.id.personal_syste_O00OOOOOO00OO00O alone. Its name is unclear, but renaming a resource id reaches into layouts and is outside this cleanup.

The same rename applies in SearchFragment, including its notch handling on liuhai_top_bar, initViews and the ViewHelper.setOnClick calls. It also applies across the long lookup block in CloudDocsFragment and in DocUploadFragment. Other fragments probably carry similar suffixed fields. I should search for rootView followed by digits across the project so the naming ends up consistent everywhere, not only in the files I happen to open.

Because the behaviour is meant to be identical, a test should pin down the invariants rather than the name. The first onCreateView on a fragment should return a non-null root containing the expected ids, such as personal_face and personal_nickname. A second onCreateView on the same instance should return the same object and not inflate again. Clicking a login-gated entry while anonymous should still route through onCheckLoginViewClick. If such tests pass both before and after the rename, the rename is confirmed to be purely cosmetic.